On the privacy screen, tapping the white up arrow in the toolbar does nothing, so users have to use the system back button to leave. The toolbar's up arrow should close the screen, the same way back already does.

PrivecyActivity shows a toolbar (toolbarp) with a white-tinted navigation icon, and it overrides onBackPressed to call super and then finish. Nothing handles the up-navigation request, though, so tapping the arrow is probably a no-op unless a parent activity is declared. The simplest fix is to override onSupportNavigateUp, call finish(), and return true. That keeps the behaviour local and matches what back does. The alternative of declaring a parent activity in the manifest would start a different screen rather than just returning to the caller.

The existing test in ScreensTest only calls onBackPressed, so it never checks the arrow. I'll make it find the toolbar's ImageButton child, which is the up arrow, perform a click on it, and assert isFinishing. The back path still needs coverage too, so I'll build a fresh PrivecyActivity with Robolectric, call onBackPressed, and assert it finishes as well.